The system warnings list has two display problems. Timestamps use a 12-hour clock with no AM/PM marker, so morning and evening times look the same. Also, when rows scroll and are reused, a warning can show a unit, or rows such as affected alerts, devices, location, role, alert or reason, that actually belong to a different warning. Each row should show an unambiguous time and only its own details.

The adapter formats times with a SimpleDateFormat pattern of "hh:mm dd/MM". The lowercase "hh" gives the hour on a 12-hour clock, and the pattern has no "a" marker, so 09:15 and 21:15 render the same. The clean fix is to use "HH" and get a 24-hour clock. Adding an AM/PM marker would lengthen the text and add locale-dependent wording. I also need to update the doc comment, which still describes the pattern as a 12-hour clock with no AM/PM marker.

The second problem comes from RecyclerView reuse. populatePlaceholdersFromParams probably sets text and makes visible only the rows whose params are present. Anything an earlier binding turned on stays on: the unit text and the label/value pairs for affected alerts, affected devices, location, role, alert and reason. So at the start of that method I reset holder.unit to empty and set all twelve views to GONE. The param matching that follows can then turn back on only what this warning has. Resetting in one place is simpler than adding an else branch for every param name, and it also covers names that are repeated or unknown. A test should bind a holder to a warning that has a location, rebind it to one with no params, and assert that the location views are GONE and the unit is empty. It should also check that a 21:05 timestamp formats as "21:05" followed by the day and month.